The tests' settle helper returns as soon as the running requests finish. When an answer triggers another request, such as a list reloading after a post, the test carries on before that request answers and then checks stale screens. Settling should also wait for requests that answers start.

Today settle in AppTestBase takes the OkGo client's OkHttp dispatcher, waits until runningCallsCount plus queuedCallsCount reaches zero, and then idles the main looper once. The trouble is that idling the looper is what delivers the answer to the app. That callback can enqueue a new call, for example reloading a list after a post succeeds. settle returns right after that idle without checking the dispatcher again, so the follow-up request is still in flight while the test asserts. The same shape is copied in PostBarsTestBase, CourtyardTestBase and HomeTestBase, which idle for 100 ms or call frames() instead. All four need the same fix.

I'll repeat wait-then-idle and return only when the dispatcher is still empty after the idle. I'm capping it at 5 rounds rather than looping forever, so a screen that keeps polling can't hang the test. If it hits the cap it just falls through as before. Idling only once but longer would still miss chained requests. A test should post and then check that the reloaded list shows the new item.